The generated Moshi adapters in the DTO package, `EchoJsonAdapter` among them, are written against types and methods with unclear short names such as `h0_2`, `l_2`, `q_2`, `s_2`, `y_2`, `f_2` and `m0_2`, with calls like `reader.m0` or `writer.C`. Nobody can tell what these adapters do or check them against the library. They should instead use Moshi's own public types and methods directly, so they read like ordinary generated adapters and stay maintainable.

The parsing and writing behaviour must stay exactly the same:
- required fields
- null and missing-key errors
- unknown keys skipped
- field order on output

`EchoJsonAdapter` extends `l_2<Echo>` and takes a `moshi: h0_2`. It builds its key options with `q_2.a("message", "timestamp")` and fetches its String and primitive Long adapters through `moshi.b(type, m0_2.e, name)`. In `fromJson` it does the following:
- calls `reader.d()` first.
- loops while `reader.B()` is true and switches on `reader.m0(options)`.
- for -1, calls `reader.o0()` and `reader.p0()`.
- calls `reader.t()` at the end.
- throws `f_2.l` when a value is null inside the loop, and `f_2.g` when a key never appeared.

`toJson` calls `writer.d()`, then `writer.C` before each field, then `writer.w()`. The call shapes match Moshi's generated-adapter pattern, but every name is opaque.

The problem is readability and traceability, not behaviour. Read by role, the calls map cleanly:
- The base class is `JsonAdapter`, and the constructor argument is `Moshi`.
- `JsonReader.Options.of` builds the key options, and `moshi.adapter` fetches the field adapters.
- On the reader side: `beginObject`, `hasNext` and `selectName`, then `skipName` and `skipValue` for unknown keys, and `endObject` to close.
- On the writer side: `beginObject`, `name` and `endObject`.
- The doc comment separates the two error helpers. `f_2.l` is the in-loop null case, so it becomes `Util.unexpectedNull`. `f_2.g` is the absent-key case, so it becomes `Util.missingProperty`.

`m0_2.e` is passed where Moshi expects the annotation set, so I'll use `emptySet()`. I could keep the short names behind typealiases or wrappers, but that leaves a translation layer nobody needs. Importing Moshi directly is simpler.

The edge cases to preserve come from the current code:
- Both `message` and `timestamp` stay required.
- An explicit JSON null still throws inside the loop, and an absent key still throws after it.
- Unknown keys, which arrive as -1, are still skipped both name and value.
- `timestamp` still goes through the primitive Long adapter via `javaPrimitiveType!!`.
- `toJson` still rejects a null value with the same `NullPointerException` message.
- `toJson` still writes `message` before `timestamp`.
- The `toString` text is untouched.

The sibling adapters in the same package use the identical pattern: `CheckInRequestJsonAdapter`, `CheckInHistoryItemJsonAdapter`, `ContactDtoJsonAdapter`, and probably others. They need the same treatment so the package is consistent. I also need to confirm that the Moshi dependency on the classpath exposes `com.squareup.moshi.internal.Util`, and I still need to check any other places that instantiate these adapters or refer to the old names. `CheckInRequestJsonAdapter` also has a mask and constructor path; its mapping needs a look beyond the imports.

Tests should pin down five behaviours for `Echo`:
- A round trip preserves `message` and `timestamp`.
- Serialized output lists `message` then `timestamp`.
- An extra unknown key is ignored.
- A JSON null for either field throws, naming that field.
- A missing `timestamp` throws the missing-property error.

Similar tests for the sibling adapters would confirm the rest of the package behaves as before.